In the recent files screen, the Extract button on the selection bar asks where to extract the selected archive in a different way from tapping that archive, which opens the "Extract to" sheet. Both paths should offer the same sheet, and the archive should be extracted to the place picked there, nested folders included. Separately, a list screen that has just settled on one matching item should not also show its empty view.

Today `ExtractClickAction` checks `isClickAllowed()` and whether exactly one item is selected and that item is a ZIP. It then calls `fragment.showExtractDialog(path, name)`, a prompt separate from the sheet an archive tap opens. I want the bar to open that same sheet, so the user sees one set of choices wherever they start. I will build a `BottomSheetHelper`, set its `path`, set `hideUnzipOptions` to false so the extract choices appear, and set `callbackDone` to an `UnzipChoiceCallback` for this fragment and path. I show it on the activity's `supportFragmentManager`, which is probably where the tap path shows it too. I prefer this over adjusting `showExtractDialog`, because two parallel flows would keep drifting apart.

The existing guards stay: more than one selected item, or a non-ZIP item, still does nothing, and a detached fragment with no activity shows nothing. A null path becomes an empty string, as it does now.

The test should write a zip under Download that holds a top-level file and a file in a subfolder. It then opens the recent screen, long-presses the first row and waits out the selection delay before tapping `extract`. It asserts that exactly one `BottomSheetHelper` is showing, taps `unzipFolder`, waits until `pack/dir/b.txt` exists, and then asserts that `pack/a.txt` exists too. In the existing list test that ends with one item, I also want to assert that `emptyView` is GONE. That is probably tied to the filter result not reporting its count, which needs a look.